The contact picker and the phone book contacts screen each keep their own copy of the routine that snapshots the contacts cursor before handing it to a background thread. The two copies have already drifted: the phone book one tolerates a null or closed cursor and the picker's does not. I want a single implementation that both screens use, so a future fix to how contacts are snapshotted reaches both places and the picker keeps loading contacts exactly as it does now.

Right now `onLoadFinished` in `ContactPickerFragment` checks that the cursor is non-null and open, shows loading, and calls its own private static `copyContactsCursor`. That helper builds a `MatrixCursor` holding `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, read as strings row by row, so `processCursor` on the new thread never touches the loader-owned cursor, which the loader may close or swap. `PhoneBookContactsFragment` has a private helper with the same name and the same three columns, plus an early return of null when the source is null or closed. Keeping both copies is pure duplication.

Rather than pulling the helper out into a new utility class, I'll make the existing one in `PhoneBookContactsFragment` public, move the explanatory comment about loader ownership onto it, and call it from the picker. This is the smallest move, and the guarded version is the stronger of the two. The picker's private copy and its `MatrixCursor` import then go, and the picker imports `PhoneBookContactsFragment` instead. I still need to confirm that the rest of the shared body reads the columns with `getString` the way the picker's copy did, since `processCursor` depends on that.

The new null return can't reach the picker, because `onLoadFinished` only calls the helper when the cursor is non-null and open. A test should pin down that the snapshot has the three columns with the same row count and values, that closing the source afterwards leaves the snapshot readable, and that a closed source gives null.